The coroutine code compares results against a suspension marker taken from the unclear local holder vi8 rather than the standard Kotlin intrinsic. That is hard to read and could drift from the runtime's own marker. Every suspension check should use the standard library's marker so the intent is plain.

In PlusDevicesEventHandler, index 0 forwards to the view model's events.a(unit, continuation). If that call returns vi8.COROUTINE_SUSPENDED, the handler hands the marker back so its caller resumes later; otherwise it returns unit. The same vi8 comparison or local assignment recurs across many coroutine bodies and continuations, such as ReturnValueCoroutine, CoroutineStartMode and ResultWrappingContinuation, and in the SuspendFunction6 doc comment. The name vi8 says nothing, and the check is only right if vi8 holds the same object that kotlin.coroutines.intrinsics returns. I plan to switch every use to IntrinsicsKt.getCOROUTINE_SUSPENDED() and add its import. I prefer that over renaming vi8 because a rename still leaves a second source for the marker.

Here the vi8 import becomes unused, so I drop it. Other files may still use vi8 and need a look before it can go. The checks are identity comparisons, so a test should pin that a suspending events.a makes the handler return the exact intrinsic marker, and that a non-suspending call yields Unit.